The main grid screen has no way to learn whether developer tools are available, and no way to make the developer menu visible. We want the grid screen's view model to have both, so that a developer-menu entry point can be offered there.

Right now MainGridViewModel takes a long list of constructor collaborators, such as the tooltip use case, the pro-dialog parameters, the free voice timer formatter and the GridScreenTracker. Nothing in that list relates to developer tooling, so the grid screen can neither check dev-tools availability nor show the dev menu. I plan to inject DevToolsViewModel as areDevToolsAvailableUseCase and DevToolsActionViewModel as setDevMenuVisibleUseCase, both private vals. The names describe their role in this class, which matches the naming already used for the other injected collaborators.

I put the two new parameters just before eventTracker, which keeps them next to the other private dependencies. Adding constructor parameters breaks every place that builds this view model, so the DI module or factory, and probably any test fixtures, need a look and an update. This step only wires the dependencies. Using them from grid state or actions is separate work. A test should at least confirm the view model can still be constructed with the new dependencies supplied.